The banner setup in the activity's create routine reads the smart-banner size constant through the `_bannerad` instance rather than from the ad view wrapper class. This should be fixed so that the size is taken from the class in a clean, conventional way. The banner's behaviour should stay as it is.

In `_activity_create`, `mostCurrent._bannerad.Initialize2` receives `mostCurrent._bannerad.SIZE_SMART_BANNER` as its size argument. That is a class-level constant read through an instance field. Java accepts this, but it is misleading, and compilers and linters flag static access through an instance. It also makes the call look as if the size depends on the banner object's state, which it does not. The fix is to name the constant by its class, `anywheresoftware.b4a.admobwrapper.AdViewWrapper.SIZE_SMART_BANNER`. I use the fully qualified name here because this file may not import `AdViewWrapper`. The other activity has the same pattern and reads the constant through `mostCurrent._bannerad` as well, so I change both together.

The value passed stays the same, so the banner is initialized exactly as before. The following code that picks the banner height from screen size and orientation is untouched. There is no new logic to test. It is enough to check that the project compiles and that the smart banner still appears.